The permission settings dialog code has redundant explicit casts to Activity and needless parentheses around the intent inside branches that already checked the type. These trigger Kotlin "no cast needed" warnings and add noise. The cleanup should compile warning-free with unchanged behaviour.

In showPermissionSettingsDialog, both the positive and the cancel button handlers branch with `when (context)` and an `is Activity` check. Kotlin smart-casts `context` inside that branch, so writing `(context as Activity)` before calling startActivityForResult or setResult adds nothing. The compiler flags it as a redundant cast. The `(intent)` argument also has parentheses with no purpose. The Fragment branch already relies on the smart cast when it calls `context.activity`, so the Activity branches read inconsistently next to it.

My fix is to drop the casts and the stray parentheses and let the smart cast do the work. `context` is a function parameter and so a stable value, which means the smart cast holds inside the lambdas. The calls and arguments stay the same: DEFAULT_SETTINGS_REQ_CODE and Activity.RESULT_CANCELED. Nothing outside this function needs to change. A new test adds little here. A clean compile without the cast warnings, plus the existing dialog behaviour, is enough to check.